Several fragments look up views with a generic View type and then cast the result to the concrete widget type. This is noisy and repeats the type twice. The lookups should instead state the widget type once and return it directly, with behaviour unchanged.

In SentenceMixFragment's view creation, each widget is fetched with findViewById<View>(...) and then cast with "as TextView" or "as Button". The cast is redundant, because findViewById is generic and can return the requested subtype itself. I want to pass TextView or Button as the type argument and drop the cast. The fields mArticleText and mBtnAnswer1 through mBtnAnswer4 keep their types, and setOnClickListener(this) stays as is.

The change is meant to be behaviour-neutral. A wrong layout type now fails at the cast the compiler inserts at the call site instead of at an explicit "as", so it is still a ClassCastException. I could have relied on type inference from the field declarations, as ResourceFragment already does for mBtnAnswer1. I keep the explicit type argument instead, so the pattern is the same at every site I touch. MemoryGameFragment and ResourceFragment have the same cast pattern and get the same cleanup. A test only needs to confirm that the layout inflates and the click listeners still fire.